Exclusions or fixed armor pieces chosen in their tabs are sometimes lost before the next search. The first search after startup can ignore them, so excluded pieces still appear and fixed pieces are missing. Selections made in these tabs should always apply.

The skill history singleton, MHSkillRireki, is created lazily the first time something asks for it, probably during the first search or skill menu use. Loading it reads INIT.txt, and reading that file also reloads the saved exclusion and fixed selections. If the user picks a piece in the exclusion or fixed tab before the history is first touched, that load overwrites the choice with the saved settings. So the next search runs with stale exclusions or fixes. I could make the history loader skip those settings, but the loading path is shared and probably needs a closer look before I touch it.

The smaller fix is to call MHSkillRireki.getInstance() early in Top's startup. It must come before setJyogaiKoteiSetting, so the panel reflects what was loaded and nothing reloads afterwards. I'm leaving a comment explaining why the order matters. Tests should set an exclusion, search, and check that the piece is absent from every result. They should likewise fix a piece and check that it appears in every result. Saving and reloading should round-trip both selections. Moving the shared search and choose helpers into MHTestData lets these tests reuse them.